The Vodafone Mard charge screen no longer builds. The shared helpers it depends on now use different method names: the user session accessors, the print service, the PAX printer session, the line printer service, the text formatting helper and the base activity's setup call. Other charge screens are being brought in line at the same time. The screen should compile again against the current helper names and keep its behaviour. It should load the same session values, print the same receipt with the same centred and plain lines, and open and close the printer in the same places.

Today the activity loads its session through UserSession using getMerchantId, getCenterNumber, getCenterName and getUserName. It starts its screen with prepareScreen and builds its handler from PrintStatusHandler. It prints through three paths. The first sends a PrintLine list to PrintService.printLines. The second draws a bitmap between PaxPrinterSession begin and end. The third calls printText, printLine and formatText on the line printer service. The helpers behind these calls have been renamed across the project, so every one of these calls except getCenterName and printText now points at something that no longer exists. The sibling screens, ChargeEtisalatMard, ChargeCards and OrangAhsanNas, are being moved to the same names. That tells me this is a shared rename, not a local redesign.

The session mapping is the part that needs the most care. The other screens consistently replace the merchant or user id getter with getSecretKey, getCenterNumber with getUserId, and the user name or token getter with getPrinterType. getCenterName stays as it is. I follow the same mapping here so this screen reads the same stored values as its siblings. Those accessor names are unclear for what they hold. Before relying on them, I still need to check in UserSession that each one returns the stored value the old getter did. merchantId and centerNumber go into the charge request, so a wrong mapping would send the wrong values without any compile error.

On the line printer service, the roles move as well as the names. The old printText with false drew the title and the customer service header, and the new name for that is printCentered. The old printLine did the plain body rows, and those become printText. The phone number and website were passed through formatText, which is now reverseText on the date/time helper, and they are printed centred. The two calls look alike, so the easy mistake is to rename printText to printText and leave it. That would turn centred headings into plain rows, so I map each call by what it does, not by its old name. The same goes for PrintService.print in place of printLines, PaxPrinterSession open and close in place of begin and end, prepareActivity in place of prepareScreen, and VodafonePrintHandler for the handler.

I keep the control flow exactly as it is. The operation number is still skipped when it holds the text "null" rather than a null reference. The reference number still prints only when it is not empty. The low battery path still returns "Low baterry". The bitmap path still opens the session before drawing. It still closes only after printBitmap succeeds, so a PrinterDevException still skips the close. That behaviour is worth a separate look, but this work is purely about names.

Beyond this file, any other screen still calling the old helper names needs the same treatment, and some of those files are probably among the ones not shown here. I also need to confirm that VodafonePrintHandler exists and takes the activity in its constructor the way PrintStatusHandler did.

A test should pin down the printed receipt for the line printer path. The title and the customer service block must be centred and the body rows plain. The operation number row must be missing when the value is "null", and the reference row must be missing when the reference is empty. A second check should confirm that the values loaded from UserSession for merchantId, centerNumber and userName match what was stored under the old getters.